The project's screen classes, CreditcardActivity_ and its sibling activity classes among them, still depend on the old Android Support Library for ActivityCompat, the Toolbar widget and support Fragments. We are moving the project to AndroidX, so these classes need to use the AndroidX equivalents. Otherwise they won't compile against the migrated dependencies, and AndroidX fragments can't open these screens.

Right now CreditcardActivity_ imports ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. Its support-fragment entry points are typed against android.support.v4.app.Fragment: the static intent(...) overload, the IntentBuilder_ field fragmentSupport_, and the IntentBuilder_ constructor. Once the project depends on AndroidX, those types are probably no longer on the classpath. Callers that hold an androidx.fragment.app.Fragment would also have no matching overload. So the fix is to swap in androidx.core.app.ActivityCompat, androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment. Method names, parameter names and the builder logic stay as they are, so only the types move and behaviour is unchanged.

The same pattern repeats across many activity classes: CarDetailActivity_, ApplyFailActivity_, HotelRentActivity_, RentingCarActivity_, BalanceActivity_, EditProfileActivity_ and others. I update them all consistently rather than mixing the two libraries, since mixing would break overload resolution and compilation. The plain Fragment field stays as it is. The Gradle dependencies and any layouts or other sources still naming android.support classes need a separate look. The test for this is a clean build plus launching a screen through intent(fragment) from an AndroidX fragment.